Several test methods in the favourites and loyalty job tests have prefixes such as "b26_" and "b27_" in their names. The prefixes carry no meaning for readers and clutter test reports. The tests should be named only for the behaviour they check, so the suite reads consistently and the names stay accurate whenever the tests are regrouped.

Four tests in FavouritesLoyaltyJobsTest have such prefixes: b26_chatAboutAFavourite, b26_favouritesCompareShareRemove, b27_loyaltyTransactionsFromBalanceNotification and b27_transactionsPaging. The part after the prefix already describes the behaviour, so the prefix adds nothing. It is probably a leftover grouping label, and it is unclear what it refers to. I am dropping the prefix and keeping the rest of each name unchanged. I am not renaming the tests more broadly, because the current descriptive parts match their bodies and the doc comment on the paging test. The test bodies, the @Test annotations and the setup through JobKit.start and backend.users stay as they are.

No other files change, though other job tests probably use the same kind of prefix, and they should get the same treatment so that naming is uniform across the suite. I also still need to check that nothing refers to these methods by name, such as test filters, suite lists or CI configuration, since a renamed method would quietly stop matching. Nothing new needs to be tested here. The existing tests only have to still run and pass under their new names.